The download dialog fragment calls the dialog builder, the file helper and the fragment transaction through single-letter method names like a, b, c, e and g, next to named calls like customView and showListener. It is hard to tell which builder option, file operation or commit each call is. Every call should read by its real name, with the dialog's behaviour, file handling and commit unchanged.

In the dialog setup, the builder gets a(false), e(title) and g(R.string.cancel), and is finished with a(). Other calls on the same builder are already named: customView, showListener and callback. When a download completes, FileUtils.c(file) runs, then FileUtils.b(new File(ingPath), file), inside a try that swallows any failure. When the fragment is attached, it ends with transaction.b(). From how each is used, these are autoDismiss, title, negativeText, build, deleteQuietly, moveFile and commitAllowingStateLoss. The old file is cleared before the temporary file is moved into its place, and the commit happens right after the fragment is added.

I am renaming each call to its named equivalent rather than wrapping the letter calls in local helpers. The named methods exist on these types, so a wrapper would only add indirection. Nothing else changes. Failures during the file work are still ignored, and completion is still reported. The same letter calls appear in other dialog fragments, actions and managers, and they get the same renames. A test should confirm three things: the dialog is built with the title, a cancel button and no auto-dismiss; a completed download replaces any existing file with the temporary one; and the fragment is added with a state-loss-tolerant commit.